Response-success checks across the app compare the server status against the bare number 292, copied into fragments, activities, adapters and dialogs. That magic number hides what it means and invites drift if the success code ever changes or gets mistyped in one place. The checks should read as "status is success" and rely on one shared definition, with behaviour unchanged.

In TabWaitCarFragment, both findSwCond and findNearSiteAndRedPacket test for success with the same condition. The status must equal the literal 292, the code must be 101, and the data must be non-empty. findSwCond also requires the data to parse as true before it shows the air-conditioning surcharge prompt. The same literal appears in the same kind of check in many other callbacks, such as the wallet, recharge, collection, settings and QR-code screens. So the meaning of 292 is implied rather than named, and a change to the server's success status would mean hunting through every copy.

I'll compare against a named success constant in the project's Constants utility class and import it where needed. I'm not adding a helper like isSuccess(result), because the code checks vary by caller (101 here, 200 in the QR-code screen). Each call site should keep its own code and data conditions, and only the status literal gets swapped. The constant has to hold exactly 292 or every branch silently flips to the failure path. That is what a test should pin down, along with a check that a status-292, code-101, non-empty response still reaches the success branch. Every other occurrence of 292 in the project still needs a look so none are missed.